The restart lambda ChartLambda is meant to re-run an alert dialog's content when recomposition restarts it, but today it calls ChartLayout.render. Its fields are also typed as ComposableContent and OutlineShape, which do not match what the dialog content function takes. A restart therefore redraws the wrong thing or cannot be built from the dialog's arguments. The restart should re-invoke the dialog content with the arguments captured at construction, typed to match that function.

Right now ChartLambda stores leading and trailing as ComposableContent and shape as OutlineShape. When invoked, it casts its first argument to Composer and ignores the second. It computes flags with ComposeRuntime.updateChangedFlags(7) and passes everything to ChartLayout.render. The class is the restart lambda for the alert dialog's content, so that target is wrong. The parameter types also differ from the signature of DialogSupport.alertDialogContent, which probably takes plain Function2 slots for leading and trailing and a general Shape. I will retype those fields and the matching constructor parameters to Function2 and Shape. The call becomes DialogSupport.alertDialogContent with the same argument order. The class Javadoc should say it restarts the dialog content.

I am keeping the rest as it is. The fixed flag value of 7 stays, as does dropping the trailing changed argument, and the long width, height, padding, spacing and offset fields are unchanged. The explicit kotlin.Unit and Function2 imports need to be present. The callers that construct ChartLambda, probably inside alertDialogContent itself, must pass Function2 and Shape values, so those call sites need a look. A test should construct the lambda, invoke it with a composer, and check that alertDialogContent, not ChartLayout.render, receives the same captured leading, content, trailing, shape and dimension values. It should also check that Unit.INSTANCE is returned.